The ad-link screen and the ad publishing screen carry small readability problems. The result code returned when a link is confirmed is a bare -1 with a comment explaining its meaning. The camera request is built from raw action and extra strings. Some locals are named `temp`, `views` or `mParams` when they hold something more specific. Please clean these up so the code says what it means through platform constants and descriptive names. Behaviour must stay exactly the same, and the publishing screen's handling of the returned "ad_url" and camera results must be unaffected.

In ActivityAddAdUrl, the title click handler checks that the entered text is non-empty and that isUrl passed. It then puts the text under "ad_url" and calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. Because the class is an Activity, RESULT_OK is already in scope. Using it lets me drop the explanatory half of the comment and keep only the note about "ad_url". setCustomTitle builds a LeftAndRightTitle into a local and immediately returns it, so I can return it directly. ActivityPublishAd's setCustomTitle has the same pattern.

isUrl splits the input around regex matches into a list called `temp`. Renaming it to `pieces` describes what it holds. The return condition is the same: exactly two entries, an empty prefix, and the match ending at the string's length. The regex stays untouched, as does the loop's handling of `start`. The edge cases are unchanged by construction: an empty string produces no matches, and text with a leading prefix yields a non-empty first piece.

In ActivityPublishAd, the camera intent uses "android.media.action.IMAGE_CAPTURE" and "output". Those are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I switch to the constants and add the android.provider.MediaStore import. The request-107 comment should name EXTRA_OUTPUT to match. I also rename `mParams`, which is a local and not a field, to `params`. In the net-ad deletion loop I rename `views` to `deleted` and `v` to `advertise`, because `views` holds ModelAdvertise objects and not views. Nothing here should change behaviour. A quick check should confirm three things: a confirmed link still reaches the publish screen via "ad_url" with RESULT_OK, a camera capture still lands in cameraFile, and isUrl still accepts a bare URL while rejecting one with leading text.